Submitting a manual rework from the order detail screen does not work as expected. The request uses the wrong field names for the order, the source process record, the rework operation and the quantity. It also demands a remark even when the user leaves it empty. Manual rework should be created against the right order with the right quantity, and the remark should be optional.

ManualReworkSubmit builds a ReworkCreateRequest around a ReworkRecord. Today it puts the entity id into nonConformingRecordId, the order process into orderProcessRecord, the operation into routingOperation, and the quantity into quantity. Those names do not match what quality/rework/createManual expects. The fields it wants are order, sourceProcessRecord, reworkRoutingOperation and reworkQuantity, so I am renaming the arguments to those. Probably ReworkRecord needs the same renames, and that needs a look. The orderId and operationId mapping stays the same: each is wrapped only when non-null.

The remark is a non-null String. The dialog path through CreateReworkContinuation carries a nullable note, so I am widening remark to String?. ReworkRecord.remark has to accept null as well. Callers that construct ManualReworkSubmit need checking.

A test should build a submit and check three things. The serialized request should carry entityId under order and quantity under reworkQuantity. A null remark and null ids should pass through without failing. The existing rule still holds: success needs both a success flag and non-null data.